The shared job-event handler in the search page base class is named handleJobEvent2. The trailing "2" suggests an older variant that no longer exists, which confuses readers. I want it renamed to a plain name across the base class, every search fragment that calls it, and the comments that mention it.

SearchPageFragmentBase exposes a protected method that takes a BaseJobEvent and checks its eventKey against requestId4. If the key is null or does not match, the event belongs to another page, and the method returns true so the caller returns early. Every search fragment starts its onLoadData subscriber with that early-return call: community, POI, members, WODs, news, events, gyms and magazine. The method itself is fine. Only its name carries a "2" that reads like a leftover second version, so a rename is the whole fix. I'm not adding a wrapper or keeping the old name, because an alias would keep the confusion alive.

Because the method is protected, any subclass elsewhere that still calls the old name will stop compiling, so I need to search the project for remaining callers. Doc comments also mention the old name: the requestId4 note and the "first page has cleared the list" notes in SearchCommunityFragment and SearchMagazineFragment. Those have to change too or they go stale. Behaviour stays identical, so the existing tests on event filtering by requestId4 and on the under-20 paging cut-off should pass unchanged.